When a diagram fails to save, the app still closes the document. This happens both for a plain save-and-close and after a save-as. The user loses unsaved work even though an error was just shown. Also, saving a document that is not the one on screen wrongly changes the window title to that document's name. Documents should stay open when saving fails, and the title should change only when the on-screen document is saved.

Right now saveDiagram calls doc.save(path) and checks the returned error code. On a non-zero code it shows MessageDialog.error, and on success it sets the parent title and refreshes the nav panel titles. It returns nothing, though. So the close-with-save handler calls closeDocument(docId) whatever the outcome, and the save-as listener goes on to reset the back stack and close the document. Either way the failed document gets thrown away. The title update also runs for any `which`, even when the document saved is not currentId(), so the title can come to name a document the user is not looking at.

My plan is to keep the logic in a private method that returns error == 0, and to leave saveDiagram as a void wrapper so other callers keep their current behaviour. The close path only calls closeDocument on success. The save-as path returns early on failure, before the back stack reset. Since the error dialog already fires inside the save routine, the callers don't need to report anything. I'll guard the setTitle call with which == currentId(). Tests should pin three things: a failed save leaves the document open (and, for save-as, the browser in place), a successful save still closes it, and saving a background document leaves the title alone.